The profile use-case factories, including the one for UpdateUserAddressUseCase, depend on an internal class from a measurement library and on non-standard Lazy and Provider types. They should accept standard javax.inject providers and work with Dagger's own provider types, so they build against Dagger alone and behave like ordinary Dagger factories.

Today UpdateUserAddressUseCase_Factory implements di.Provider. One of its two create overloads takes inject.Lazy handles for UserInfoRepository and UserSource and passes each through F1_2.i, an unclear helper imported from com.google.android.gms.internal.measurement. Both overloads end in the same constructor, so the only difference is that wrapping step. Depending on an internal class of an unrelated library for provider conversion is fragile. I want the factory to implement dagger.internal.Provider. The wrapping overload should accept javax.inject.Provider and convert each argument with Providers.asDaggerProvider. I keep both overloads rather than dropping one, so callers holding Dagger providers still have an entry point. Because dagger.internal.Provider is the imported name, I spell the javax type fully qualified to avoid a clash.

The doc comment that mentions F1_2.i has to describe the new conversion. The sibling factories in this package need the identical rewrite. Callers that passed Lazy handles probably need updating too, which still needs a look. Overload resolution between the javax and Dagger Provider signatures also deserves a check. A test should pin down that both overloads yield a factory whose get() builds a distinct instance from fresh provider calls each time.